SubmitMapActivity uses placeholder local names, list1 and overlayItem1, for the single-pin overlay it builds when the map first shows and again when the user taps a new point. The names are meaningless and hint at a second list that does not exist. Rename them to say what they hold, with no change in behaviour, in line with similar cleanups across the app.

In two places the activity builds a one-element list of OverlayItem for the pin and passes it to myOverlay.addItem. The first is during setup, using p1. The second is in the tap handler, after it records the new coordinates, calls myOverlay.removeAll() and animates to mapPoint. Both use the names list1 and overlayItem1. The "1" suggests a counterpart that never appears, and it makes the setup and tap code look less alike than they are. I will rename them to items and item in both spots, which matches the items convention TeslaActivity already uses for its overlay lists.

Each block declares its variables in its own scope, so using the same names twice cannot clash. Nothing outside the method refers to these locals, so no other code needs to change. I could pull the duplicated block into a helper, but this pass is only about naming, so I am leaving the structure alone. There is no behaviour to test. A build plus a quick check that the pin still appears and moves when tapping is enough.